In NovaVistoriaJobsTest, both condutorSemNome and termosDesmarcadosNaoGravamOAceite repeat the same block to reach the driver-data step of the LGPD terms screen. Each opens ColetaLGPDActivity from the second pass with the same NrColeta and photo IDs, picks driver type 2 and fills in the driver. The two copies differ only in the driver's name. This makes the tests noisy, and the copies can drift apart. I want that shared preparation written once, with the driver's name passed in, so each test shows only what it checks.

Each test now builds the extras from segundaPassagem(): NrColeta "3100000001", FotoIDVistoriador 7, FotoIDCondutor 8. It opens ColetaLGPDActivity through the "COLETALGPD" intent, calls tipoCondutor with 2, and then calls condutor with a name, CPF, phone and email. condutorSemNome passes an empty name and expects the toast about filling in the driver's data. termosDesmarcadosNaoGravamOAceite passes "Maria Souza" and then toggles rbSim and rbNao. Apart from the name, the setup is the same in both.

I'll add a private helper, termosDoCondutor(String nome), that runs this sequence and returns the activity. Only the name becomes a parameter, because it is the one thing the two tests vary. The CPF, phone and email stay fixed inside the helper. Adding parameters for them now would be guessing at future needs. The helper gets a short doc comment saying what state the screen is left in, so a reader knows what each test starts from. The clicks on rbSim, rbNao and btnContinuar stay in the tests themselves, since those steps are what each test is about. AgendaJobsTest is getting the same treatment with a helper for its frustrated-booking flow, so the two test classes will stay consistent.

This is a refactor only. Each test should reach the same activity state it reaches today: same extras, same driver type, same field values. So the assertions shouldn't change, meaning the empty-name toast and the acceptance not being recorded when the terms are unchecked. Other tests in this file that open the terms screen probably set things up differently, so I'll leave them as they are. I'll rerun both tests to confirm they pass unchanged.